Two number helpers in Utils give surprising results. formatDouble drops the leading zero, so 0.5 comes out as ".50" and 0.125 as ".12", which looks broken in displayed values. getDouble3, which is documented as rounding half-up to three decimals, can round values like 1.0005 down because of binary representation. Both should behave as a reader of the number would expect.

formatDouble builds a DecimalFormat with the pattern "#.00". The "#" makes the integer part optional, so any value below one loses its zero and prints as ".50". Changing the pattern to "0.00" keeps exactly one mandatory integer digit while larger values format as before. I leave the HALF_EVEN rounding and the locale-dependent separator alone: 0.125 still gives "0.12", and some locales still print "3,14". The comment needs updating so its examples match the new output. A test should check that 0.5 gives "0.50", 3.14159 gives "3.14" and 0.125 gives "0.12", under a fixed locale.

getDouble3 wraps the value with new BigDecimal(double), which takes the exact binary expansion. A literal such as 1.0005 is stored slightly below the half, so ROUND_HALF_UP rounds it down even though the Chinese doc comment promises half-up. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.0005 as written and rounds to 1.001. Passing a null argument still throws NullPointerException on unboxing; I keep that behaviour and leave it documented. Tests should check that 1.0005 gives 1.001 and that 1.23456 still gives 1.235. The other changed files are probably callers, and they still need a look.